The balance screen's analytics events still go through the old shared tracking helpers: the prefix, defaults and context extension functions. They should use the balance feature's own screen, default-tag and source helpers instead, so that balance tracking is set up in one consistent, feature-owned way.

Today ScreenDataConsumer fires "balance_settle_debt_button_shown" each time a load or refresh has the settle-debt CTA enabled. BalanceViewModel fires "balance_resolve_debt_tapped" when OnSettleDebtClicked arrives. Both build a TrackingExtra and chain addPrefixForTracking("driver_balance_and_payouts"), withDefaults() and withContext(). They then call the extension track on analyticsTracker, all imported from the unnamed package. I want both call sites to use the balance tracking package instead: withScreen with the same "driver_balance_and_payouts" string, then withDefaultTags(), then withSource(). The send goes through TrackingExtensions.track with the tracker passed as the first argument rather than as the receiver.

I change both files together so the two events stay built the same way. I also drop the stale imports. I keep the event names, the screen string and the condition that the CTA is enabled exactly as they are. What the new helpers emit, compared with the old prefix, defaults and context, still needs a look. A test should check that each event goes to the tracker once per trigger, carrying the screen name and the default and source data.